On the client detail screen, the call-line picker offers only one option: the landline, shown as "线路一：固话号码". Agents also need to reach clients through a virtual number, so the picker should offer that as line two. Separately, agents want a quick way from this screen to fill in an appointment for a viewing (预约带看). Today they cannot reach the appointment form directly from here.

Right now `appoint` has only the shared click listener. The call-line popup reuses the track popup layout. It clears `callSelectType` and adds a single `TrackType("GH", "线路一：固话号码")` to the `TrackTypeListAdapter`. The fix for the picker is to add a second entry, `TrackType("XNH", "线路二：虚拟号码")`, after the landline and update the comment to match. The item-click handler in that popup then receives "XNH". I still need to check what the handler does with that value, because it probably assumes "GH" today and may need a branch for the virtual number. One more thing to check: the null check on `callSelectType` only guards the `clear()` call, and `add()` still assumes the list exists.

For the appointment shortcut, I'd rather not change what a normal tap on `appoint` does. So I'll attach a long-press listener that opens `ClientAppointActivity` with a bundle: clientId, clientUuid, category from `clientDetailData.type`, type "DK", and name "预约带看". This follows the other screens that use a long press to reach an alternative flow. The listener returns false when `clientDetailData` is null or `permissions.if_schedule` is false, so the long press does nothing for agents without schedule permission or before the detail data loads. Tests should check three things: the picker lists both lines in order, selecting the virtual line is handled, and a long press opens the form only when the data has loaded and the agent has schedule permission.